The post-question screen listens for clicks on recommended-lawyer rows through a listener named for live-stream items, which reads wrongly here. The click callback should be named for clicks on a row's child view, so the recommendation list and its hosting screen stay readable.

PostQuestionActivity lists the lawyers from the "lawyer_list" bundle through RecommendLawyerAdapter and implements LiveItemClickListener so that taps on a row's avatar or call button reach it. The adapter now takes a ChildClickListener instead. That interface has a single method, onItemChildClick(View, Object item, int position), and the holder calls it with the tapped view, the row's User and its position. The activity therefore has to implement ChildClickListener, and its import has to point at that interface in the ilive adapter listener package. Otherwise it can no longer be handed to setClickListener.

I am keeping the activity's own click method in this file. Its name and signature probably already fit onItemChildClick, but I still need to check that it compiles against the new interface, and I need to find any other users of LiveItemClickListener across the project. A test should confirm that tapping the avatar and tapping the call button each reach the activity with the correct User and position, and that the existing profile and call-dialog behaviour is unchanged.